The City model keeps a city's display name, such as "Ханой", in a field called spotId. That name suggests a spot identifier. Widgets and tests read it as a name, which confuses anyone working with cities or spots. The field should be named for what it holds.

City keeps a human-readable city name in a field called spotId. The test expects findCity("HANOI").spotId to equal "Ханой". Every widget that reads the field uses it as a display label: the trip plan and taxi headers upper-case it, the quick spots tag adds " · все", and the Phu Quoc now widget appends it to the dayturn description. Meanwhile, that widget's comment says index 0 of dayturn is "the spot id", which goes into the launch intent. So "spot id" already means a different thing in the codebase, and the City field name misleads.

I rename the field and its constructor parameter to name and leave the argument order alone. Existing positional constructor calls still compile and keep their meaning. Every reader has to switch: QuickSpotsWidgetProvider, TripPlanWidgetProvider, PhuQuocNowWidgetProvider, TaxiHomeWidgetProvider, and CityGuideTest. I also need to check other readers of City, probably in CityGuide. The test should keep asserting the Hanoi lookup through the renamed field.